AppConfig has misspelled names in its public API. The exit-dialog flag and its setter say "Exist" where "Exit" is meant, and the close-server message getter reads "Colse". These typos are confusing and spread to every caller. The names should read correctly and behave the same.

In AppConfig, the boolean field is named showExistDialog and its setter is setShowExistDialog. Both are meant to control whether an exit confirmation dialog appears. The getter for closeServerMsg is spelled getColseServerMsg. The setter next to it, setCloseServerMsg, is already spelled correctly, so the pair is inconsistent. I rename the field to showExitDialog, the setter to setShowExitDialog, and the getter to getCloseServerMsg. Their behavior stays exactly the same.

I am renaming rather than keeping deprecated aliases. These are internal config accessors, and the public entry point is Platform.setShowExitDialog, which is already spelled correctly. Every caller has to move with the rename. Platform.setShowExitDialog forwards to the renamed setter, and User.doLogin reads the message for both its log line and its Toast. I will also search the rest of the project, including any reflection or config keys, for the old names. A test should set a close-server message and read it back through getCloseServerMsg, and should check that setShowExitDialog still stores the flag.